Two problems come up when alternative monitoring tasks are assigned and process data is mapped. First, if a task has no candidate process role, any change the assignee step already made to the instance's monitoring task list is silently dropped and never saved. Second, when one key/value mapping fails to read, the whole mapping breaks. Assignee changes should be saved even without a role, and a single unreadable value should be logged and skipped.

In updateAlternativeMonitoringTaskTo, the assignee step can set updateMonitoringTaks to true. The only call to beanUtils.saveAndFlush(instance) sits inside the branch where task.getCandidateProcessRoles() is not empty. The else branch only logs a warning that the process role is not assigned, so whatever the assignee step changed is lost. The existing comment even describes this as intended, but it is the bug. I'll keep the save in the role branch and add the same guarded save to the else branch, after the warning, only when updateMonitoringTaks is true. Moving a single save after the if/else would also work, but it would tangle with the role branch's own debug log. Both comments need rewording to match.

In the key/value mapping loop, the work on keyObj includes parsing the key around "_" and reading the UUID-based value. Any exception there probably escapes the loop and aborts all remaining mappings. I'll wrap the whole keyObj handling in a try/catch. The catch logs keyObj and targetVarName with the exception and sets objectDataValue to null, so the existing targetVarName != null step still runs with no value instead of a stale one. I'm catching broadly on purpose, since the read path can fail in several ways. Tests should check that a role-less task with an assignee change is saved, that nothing is saved when nothing changed, and that one failing mapping leaves the others intact.